On the search screen, tapping a result is meant to dismiss the soft keyboard before navigating away. Three result lists do this: the song list, the albums list and the artists list. Today the keyboard is toggled rather than closed. If the keyboard is already hidden when the user taps a result, it pops up instead. Tapping a result should only ever close the keyboard, so the next screen is not partly covered by an unwanted keyboard.

Each of the three item-click handlers in SearchActivity gets the InputMethodManager. It then calls toggleSoftInputFromWindow with searchText's application window token and the SHOW_IMPLICIT flag. Toggling flips the current state. That only matches the "close the keyboard" comment when the keyboard happens to be open. The user may have dismissed it with back, or may be scrolling results with it hidden. In those cases the tap opens it. The first handler's comment even admits this: it toggles rather than forcing the keyboard hidden.

I'll use hideSoftInputFromWindow with searchText's own window token and flags of 0 in all three handlers. That call is a no-op when nothing is showing, so it is idempotent, which is what the intent needs. I'll use getWindowToken instead of getApplicationWindowToken because the hide call expects the token of the window the focused view is attached to. I'll leave the rest of each handler alone: the database work and the intents to AlbumsSongsActivity and ArtistDetailsActivity. The stale comment in the song handler should now say the keyboard is hidden if it is showing.

A test should cover both starting states for each of the three lists. With the keyboard visible, a tap closes it. With the keyboard already hidden, a tap leaves it hidden, which is the regression case. In both cases navigation and the extras passed to the next activity should be unchanged.